Every forward handler repeats the same steps: loop over the chosen chats, send a message to each one, then finish the share. This duplication lets the handlers drift apart. Sending one piece of content to all chosen chats and then ending the share should be written once and behave the same in every handler.

Today ForwardCombineHandler's share loops over targets, builds a ChatMessageSender per conversation, sends a MultiMessageContent built from the collected contents, and then calls onShared. MessageForwardHandler, MiniAppForwardHandler and ShareSdkForwardHandler follow the same pattern. TeleConfForwardHandler, EmotionSendForwardHandler and SpaceLinkForwardHandler do too, except that they rebuild a field map inside the loop and call sendCustom. I will put one protected helper in BaseForwardHandler. It takes the activity, the targets and a single MessageContent, sends that content to each target, and then calls onShared.

The custom-field handlers need more care. I will build the map once and wrap it as a CustomMessageContent with a null first argument. That only matches today's behaviour if sendCustom does the same thing internally, which still needs a look. The empty-contents check in the combine handler stays where it is, before the send. Each subclass drops its ChatMessageSender import and, where needed, imports MessageContent. A test should confirm that each target receives the content exactly once and that onShared runs once, after all the sends.